Two paging problems in the news screens need fixing. On the news detail screen, the reviews list should keep paging even after the service stops returning the news item itself. It should load the first page and then more rows when the footer is tapped. In the standalone news list, tapping the footer after the first ten local items should load the next ten. Tapping any row afterwards should open that row's own item. Users lose reviews and land on the wrong article when these fail.

The detail screen probably ties loading its reviews to the news item it was opened with. When the service no longer lists that item, the review pager likely stops after the first page or never advances. The standalone InformationActivity list shows its ten local items, with "this title:0" at adapter position 1 after the header. It is unclear whether load-more appends a second page there. Once the list grows, the item-click handler may resolve the wrong entry, for example by indexing its own list without allowing for the header or for rows appended later. I need to read both activities before deciding where the fix goes. What I want is for review paging to depend only on the id passed in the intent, and for a click to open whatever the adapter holds at that position.

For the reviews case, a test logs in as zhangsan and removes news item 13 from the service table under its lock. It opens InforDetailActivity with a NewsInfo whose id is 13 and waits for 10 review rows. It then taps the footer and expects 12 rows. A finally block puts the item back so other tests see the full table. For the standalone list, I extend the existing test to tap the footer and wait for 20 rows while idling the main looper. It then clicks position 15 and checks that the started intent's "newsinfo" id matches the adapter's item at 15.

Both tests reach the footer through InformationFragmentTest.footer. That helper has to be static and visible from this test class, so I will check it there.